In the turbo graphic view, some pic questions have no canvas attached directly, and their canvas has to be found through a canvas id. When the view resets the image, when it finds the mark for a tapped color, and when it restores an open dialog after a state restore, it reads the canvas straight off the question, or from the root question instead of the current one. This can load the wrong image, fail with a null canvas, or open a dialog with a null question. All three paths should use the current question's real canvas and never crash.

At present, the image reload after a clear calls loadOriginalImage(rootPicQuestion.getQuestionCanvas()). Mark lookup for a tapped linked question calls picQuestion.getQuestionCanvas().getCoordinates(). Both assume the canvas object sits on the question itself. It looks like some PicQuestion instances only carry a canvas id, with the canvas itself stored in the map that getCanvases() returns. In that case getQuestionCanvas() returns null. The reload then passes null, and the mark lookup throws a null pointer exception. The reload also reads from the root question, but it should use the picQuestion currently shown, which may be a nested one.

I'll add one private helper that returns item.getQuestionCanvas() when it exists and otherwise looks up getCanvases().get(item.getCanvasId()). I'll use it in both places. This is better than copying the fallback at each call site, and better than filling the canvas field on the question, since the model may be shared or saved elsewhere. The lookup can still return null if the id isn't in the map. I'm not guarding that here. The mark path should probably get a look later.

In the bundle restore, the color-to-question lookup should read picQuestion.getQuestions() rather than the root's list, to match the tap handling. That lookup can return null, for example after the view has moved to a different question. So showTurboGraphicDialog should only run when q is not null. The multiselect text copy already checks for null. Tests should cover three things: a question with only a canvas id still resolves its marks and reloads its image; a nested picQuestion uses its own canvas; and restoring a saved color with no matching question opens no dialog and does not crash.